On the privacy policy screen, tapping the policy link opens the browser and pauses the screen. When the user comes back, the consent checkboxes still toggle visually, but nothing is saved. Accepting the privacy policy, or changing the Google analytics or Bugsnag choices, has no effect, and the accept button probably never becomes usable, so the user can get stuck at launch. After any pause and resume, the checkboxes should keep recording the user's choices exactly as they did before the screen was left. Reading the policy is the very thing users are meant to do here.

In the fragment today, onViewCreated attaches anonymous OnCheckedChangeListener instances to privacy_checkbox, google_checkbox and bugsnag_checkbox. These listeners write the preferences. onPause sets all three listeners to null so that no preference writes happen while paused, and its comment says the listeners are attached again only in onViewCreated. onResume is empty, though. Opening the link in an external activity pauses and stops the host but does not recreate the fragment's view, so onViewCreated does not run again. From then on the boxes are dead, and the privacy flag, tracking flag and Bugsnag flag never change.

The fix that fits the existing pause/resume symmetry is to hold references to the three listeners and reattach them in onResume. I'll add three CompoundButton.OnCheckedChangeListener fields and assign them inline where the listeners are created, so the behaviour inside each listener stays exactly as it is. I could also stop nulling the listeners in onPause, but that would drop the deliberate "no writes while paused" behaviour. Rebuilding fresh listeners in onResume would duplicate the code in onViewCreated. Keeping the same instances avoids both problems. Ordering also matters. onViewCreated runs before onResume on first display, so the fields are set before onResume uses them, and setting the same listener twice on first show does no harm. Reattaching a listener does not fire it, so resuming writes no preference by itself. The onPause comment needs to say that onResume now does the reattaching.

A test should drive the real path. Set up SplashActivity, click the first URLSpan in the privacy content, and assert that an ACTION_VIEW intent started. Then cycle the controller through pause, stop, restart, start and resume. After that, click the google and privacy boxes and assert that IS_TRACKING_ENABLED is false, IS_PRIVACY_POLICY_ENABLED is true, and privacy_btn is enabled.